The withdraw detail screen sets up and triggers its icon loading through unclear names such as com.b.a.b.c_2, its builder a_2 and d_2.a(), with builder calls like b(true) and c(true) whose meaning cannot be read. The screen should use the image loading library's own readable API instead, with the icon loading exactly as it does today, so the code is easier to understand and maintain.

Today the activity keeps a static displayOptions built through c_2.a_2. The chain sets R.drawable.ic_empty through b(int), passes true to b and c, sets Bitmap.Config.ARGB_4444 through a(Config), and finishes with a(). In handleSuccess it loads exchangeItem.getIcon() into iconView through d_2.a().a(url, view), without passing those options. I read the chain by method name and argument type, the same way I read the other screens and adapters moving to DisplayImageOptions.Builder. b(int) becomes showImageForEmptyUri, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, a(Config) becomes bitmapConfig, and a() becomes build. ImageLoader.getInstance().displayImage replaces d_2.a().a. I keep the two-argument call, so which options the load uses does not change.

The main risk is a mix-up between builder methods with the same name. b(int) and b(boolean) are different setters, and a(Config) and a() do different things. In this builder a(int) and a(true) are not used, so I do not add showImageOnLoading or cacheInMemory here, even though RenpinAdapter uses them. Any other callers still going through the com.b.a.b aliases still need a look. A test should check that displayOptions has the empty-URI drawable, disk caching and EXIF handling turned on, and ARGB_4444, and that the icon still loads on success.